The fields on our domain game model are named after things they do not hold. The release-date list is called `tags`, the age ratings are called `companies`, the videos are called `links`, and the platform list is called `websites`. The actual website list is called `releaseDates`. The follower and hype counts are called rating counts, and the critic and user ratings carry each other's names. Anyone reading the game-info screen mapping or the review screen has to cross-check the data mapper to learn what is being shown. Each field should be named for what it holds, and nothing on screen should change.

Right now `toGameInfoUiModel` builds the game-info header and details from a `DomainGame`, and almost every property it touches has the wrong name. The release-date label reads `game.tags`. The age rating comes from `game.companies` and the developer from `game.releases`. The popularity figure is `ratingCount + aggregatedRatingCount`, but the summary mapper fills those from `follows` and `hypes`. The detail rows read `websites`, `platforms`, `features` and `engines`, which actually hold platforms, game modes, player perspectives and themes. The video previews come from `links`, and the website entries come from `releaseDates`. The screen comes out correct only because the mapper and this function agree on the same wrong names.

This matters because the names invite real bugs. Someone wanting to show the game's websites would naturally reach for `game.websites` and get platforms. Someone adding a release-date feature would reach for `game.releaseDates` and get URLs with a `ReleaseStatus`. The fix is to rename the properties so they match what the `GameLite` mapper puts into them: `releaseDates`, `ageRatings`, `videos`, `platforms`, `playerPerspectives`, `themes`, `modes`, `keywords`, `involvedCompanies`, `websites`, `followerCount` and `hypeCount`. The two rating fields become `criticsRating`, filled from `aggregatedRating`, and `usersRating`, filled from `rating`. I considered changing the mapper to feed the data into the existing names. That would mean every consumer silently starts reading different data, so I'd rather keep the data flow as it is and fix the labels.

Inside this function, the local `releaseDates` is the formatter, which would collide in meaning with `game.releaseDates` once the property exists. I'll rename the local to `releaseDateFormatter`. The function's output has to stay byte-for-byte identical. The header keeps its argument order, and the details keep their order: genres, then platform entries, then modes, perspectives and themes.

There are oddities I'm deliberately not touching here. The platform row still reads `it.url` on a `DomainWebsite`, and the mapper fills that slot with the platform name while the abbreviation goes into `name`. That is probably worth a separate look. The element types also keep misleading names: `DomainWebsite` holds platforms, `DomainReleaseDate` holds websites, `DomainEngine` holds themes. Renaming types is a bigger sweep, and I'll leave it out of this step.

Every reader of these properties has to move together, or the build breaks. That includes the `GameLite.toSummary` constructor call, `DomainGameMapper` (which reads `tags`, `companies`, `links`, `websites`, `features`, `engines`, `platforms` and the rest), and the `platform()` and `toGameInfo()` extensions. It also includes `ReviewsCache`, which reads the first entry of the list now called `websites`. I still need to search the project for any remaining uses of the old names, including anything that reads `rating` or `aggregatedRating`, because the swap there is easy to get backwards.

A test should build a `DomainGame` where every list and count holds a distinct, recognisable value. It should then assert that the resulting `GameInfoUiModel` places each one in its expected slot. The follower-plus-hype sum, the age-rating text, the developer name, each detail row, the video thumbnails and the first website name should all match what they produced before the rename. A similar check on the summary mapper should confirm that critic and user ratings land in the right fields.